The test harness cannot yet cover loading behaviour from pre-existing config files. A test has no way to put a zones or spawn JSON file in place before the mod starts. Joined players also get a random identity each time, so a test that restarts the server cannot recognise the same player. I want tests to seed config before startup and to get a player identity that stays the same across a restart.

Right now `TestServer.join` builds a `GameProfile` with `UUID.randomUUID()`. That keeps tests isolated from each other's static state, but a player rejoining after a restart gets a different UUID, so per-player persistence can't be checked. I'll derive the UUID with `UUID.nameUUIDFromBytes` over the game directory plus the name, encoded as UTF-8. Using only the name would let two tests with a player of the same name share static state. Each test gets its own `@TempDir`, so mixing in `gameDir` keeps tests apart and still makes the UUID stable inside one directory. I'll update the javadoc to say this.

Second, the new StartTest cases (normalising zones, an empty zones file, repairing the spawn config) need files under `config/` before `new TestServer(gameDir)` constructs the mod. So I'll add a static helper that creates the `config` directory and writes the given string with `Files.writeString`. It throws `IOException` instead of wrapping it, because test methods already declare `throws Exception`. It has to be static because it runs before any instance exists. The empty-string case matters: the helper must write an empty file rather than skip it. The tests then pin down that malformed fields are normalised or dropped and that the spawn file is rewritten with sane defaults.